Several Robolectric tests each repeat the same hand-over sequence on EntriPkpmActivity before checking a report, details or tracking screen. This is scan, wait for lookup, both photos, Simpan, then expect "Sukses ". The copies should be collapsed into one shared step so the tests stay consistent and easier to maintain.

Right now riwayatRowShowsTheHandOverAndItsPhotos builds EntriPkpmActivity from the menu entry for imgbertahap and types PB3273010001 into txtscan. It sends an Enter key, idles until txtkpm shows the number, and takes photos for btnphoto and btnphotogalleryktp. It then clicks btnsimpan and asserts the message title is "Sukses ". ReportsTest and TrackingPbpTest carry near-identical copies. TrackingPbpTest reaches the lookup through its own cari helper rather than the key event. Any change to the hand-over flow would have to be made in three places.

I'll put a static helper in TestSupport that takes the menu intent and a PBP number and does the whole sequence, including the "Sukses " assertion. That way every caller still fails at the hand-over if saving breaks. TestSupport then needs imports for assertEquals, TextView and KeyEvent. It should read txtkpm through a TextView cast, since the per-test text() helper isn't available there. Callers just pass their number; TrackingPbpTest keeps PB3273010002. ReportsTest can then drop its now-unused KeyEvent and EditText imports. The existing tests themselves still pin down the flow, and their later checks on riwayat, details and tracking stay as they are.